The view binding classes, NewShoppingCarOrderActivity_ViewBinding among them, look up their views through a local helper in a `binding` package. Some call `ViewFinder.findRequiredViewAsType` and others call `Utils.e`. That helper is not part of the Butter Knife runtime the project depends on. Every `_ViewBinding` class should use the library's own required-view lookup, as the `butterknife.Unbinder` import already suggests. The bindings would then rely on one supported helper rather than a private copy. The fields, ids, error descriptions and view types should stay exactly as they are.

Right now the constructor of NewShoppingCarOrderActivity_ViewBinding stores the activity as `target`. It then fills sixteen fields, from `badge` through `tvLeaveState`. Each one is a call to `ViewFinder.findRequiredViewAsType(view, id, description, type)`, and `ViewFinder` is imported from `binding`. The class already implements `butterknife.Unbinder`. So the binding follows Butter Knife's contract, but the lookups go through a separate helper. Other binding classes go through the same package under other names: MasterOrderActivity_ViewBinding uses `ViewFinder`, and InterlocutionPayDialogActivity_ViewBinding uses a `binding.Utils` with a method called `e`.

The problem is that there is more than one lookup helper, and the names are unclear. `Utils.e` tells a reader nothing. I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType`, since that is what the Butter Knife runtime provides for this exact job. The argument order (view, id, description string, class) already matches in every call I see, so nothing moves. Only the owning class changes, along with its import.

I could also keep a shim in `binding` that forwards to Butter Knife. That would just keep a second name alive for no benefit, so I won't. I also don't want to change how lookups behave. Each call stays a required lookup that also checks the type. None of these fields should become optional, because the descriptions like "field 'badge'" are there for the error thrown when a view is missing or has the wrong class.

Edge cases I still need to check: the ids and classes must stay as they are. `lvPrivilege` stays a `MyListView` and `rootLayout` stays a `ScrollView`. In MasterOrderActivity some ids come from `com.netease.nim.uikit.R` and the rest from the app's R, and that split has to survive. HappyBirthdayFragment_ViewBinding uses raw numeric ids next to `R.id` references, and those stay as they are. That file also imports `CircleImageView` from `com.talnedor.framework.widget`, and I'll move it to `de.hdodenhof.circleimageview.CircleImageView` along with the Utils change. This one is a real type change, so I need to check that the field declared in the fragment is the same class. Otherwise the cast inside the lookup fails at runtime.

There are probably more binding classes that import from `binding`, so I'll search the whole project for that package and change every caller. I also need to confirm the build pulls in the Butter Knife runtime, so that `butterknife.internal.Utils` resolves. Once no code uses the `binding` helpers, they can probably be deleted, but only after the search comes back empty. This file's `unbind` is outside the part I'm touching, and I'll check that it doesn't use the old helper either.

For tests, a good check inflates each affected layout and builds the binding. It should verify that every field is non-null and is an instance of the expected class. A second case should confirm that a layout missing one of the ids throws an error whose message contains the field description, such as "field 'tvScore'". That shows the required-lookup behaviour is still there. Finally, compiling with the `binding` package removed would confirm that nothing still refers to it.